The migration-features component code is cluttered with explicit casts on every Preconditions call. One example is casting appComponent.albumRepository() to AlbumRepository. The AlbumRepository import exists only to support those casts. The redundant casts and the import should go, so the injection wiring reads cleanly and matches the other components that are being tidied the same way.

In MigrationFeaturesComponent, the builder's appComponent setter casts the result of Preconditions.b back to AppComponent. migrationFeaturesPresenter casts the result of Preconditions.c(appComponent.albumRepository()) to AlbumRepository before passing it to the MigrationFeaturesPresenter constructor. Those casts only compile cleanly and add nothing if Preconditions.b and Preconditions.c are generic and return their argument's type, so I should confirm that before dropping them. The AlbumRepository import is used only by the cast. Once the cast is gone, it becomes an unused import and should go too.

I'm making the same cleanup across the other Dagger-style components, including GarviTia, Splash, SideBySide and IxsaVia, rather than keeping casts in some places and not others. The real risk is overload resolution: if a presenter constructor is overloaded, removing a cast could make a call ambiguous or select a different overload. I should check that MigrationFeaturesPresenter has a single matching constructor. A build plus the existing injection tests should be enough to pin the behaviour down. Nothing at runtime should change.